A test that has to stand in for the system's file or folder dialog has to reach into a wizard page's controller and set the chosen path by reflection. Today only the update service test has that code, in a private helper. Other UI tests, such as upcoming ones around the update target page, need the same thing, so it should live in the shared test utilities.

Right now pickFolder in UpdateServiceTest does two jobs. It digs the page out of the button's onAction lambda through captured fields. Then it reads the page's lazy "controller$delegate", takes its value, finds the controller's private "path" ObjectProperty<Path> and sets the folder. Only the second job is general. Any page whose controller follows that pattern can be driven the same way, whether the dialog is for a file or a folder. So I'm moving that part into a top-level pick(page, path) in the test utilities, next to waitFor and Node.all. The lambda-unwrapping stays in the test, because how a page is reached from a button depends on the caller.

The helper depends on field names, so a page without a lazily delegated controller, or a controller without a "path" field, fails with NoSuchFieldException. That is fine for a test helper. The caller has to run it on the FX thread, and I'll say so in the doc comment. After the move, pickFolder just calls pick, and the test no longer imports ObjectProperty. The existing update-wizard test that picks a folder should still pass unchanged.